Every render pass copies the whole set of tracked game objects into a new set just to walk it once, and listing the actors in the world does the same. That allocation happens on every frame and every call. The output should stay the same, without the throwaway copies.

When `RenderingEngine2D` renders, it clears the canvas and fetches the set from `tracker.getGameObjects()`. If the set is not empty, it clones it with `ListCloner.cloneToLinkedHashSet` and then calls `drawToCanvas` on each element of the clone. `World.getObjectsInWorld` also clones the tracker's set before copying each actor into a fresh `ArrayList`. The copy is only there to protect the loop from the set changing underneath it, and in the world method the result already goes into a new list. So I want both places to iterate `getGameObjects()` directly and drop the `ListCloner` imports.

The risk is a `ConcurrentModificationException` if objects are added or removed while a loop runs. That can happen from another thread, or from a `drawToCanvas` callback on the same thread. I still need to check what `getGameObjects` returns (a snapshot, a concurrent set, or the live backing set) and where the tracker is mutated relative to the FX thread. I also need to check whether `ListCloner` has other callers before anyone deletes it. A test should confirm that rendering and `getObjectsInWorld` still visit every tracked object in the same order.